On the location-picking map screen, dragging the map several times quickly can leave the wrong address showing. Each stop starts its own reverse-geocode request, and a slow answer for an earlier position can overwrite the address for where the map finally rests. The displayed address should always match the latest map position.

Each time the camera stops, the handler calls setAddress(true, null) to show a loading state. It then subscribes to a reverse-geocode request for that target. The existing comment says the debounce and distinctUntilChanged only act inside that one request's stream, so successive camera moves make independent subscriptions. Every subscription's onSuccess calls setAddress(false, result) and may set firstLoadSuccess, and its onError calls setAddress(false, null). Whichever response arrives last wins, regardless of which position it belongs to. An older error can also clear a good address.

I'll keep a field, pendingTarget, set to the target just before subscribing. Both callbacks return early when their captured target is not that field. A reference comparison is deliberate: each camera stop gives a distinct LatLng, and two stops at the same coordinates should still count as separate requests. Disposing earlier subscriptions would also work, but the guard is smaller. The test: fire two camera stops, complete the first request after the second, and check that only the second result reaches setAddress and firstLoadSuccess.